Across the form screens and adapters, click debouncing is done through a method that goes by several names: allowClick, canClick and isClickAllowed. The smart-fill screen also has separate launcher names at different call sites. The code should use one consistent API, so that the debouncer and FormSmartHpActivity's launcher are called the same way everywhere. It will then compile against the unified helpers and stay readable.

In this risk-report activity, three click listeners guard their work with debouncer.allowClick(v). These are the slip/slide explain dialog, the tv_tb navigation and the back button. Each of them calls SensorsDataAutoTrackHelper.trackViewOnClick unconditionally. The tv_tb handler then calls FormSmartHpActivity.Companion.goHere with the batch, the date type (2 when useReportDataToCheck is "1", else 1) and reportBean, and finishes via finishPost(). Other screens call the same debouncer concept through canClick or isClickAllowed, and open the smart-fill screen through start. So the names have drifted. I'm renaming the debouncer calls to isValidClick and the report-carrying launcher to launchWithReport. Sibling callers move from start to launch. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion.

The behaviour has to stay identical. The guard conditions keep the same short-circuit order. tv_tb still requires both a valid click and the matching id. Tracking still runs whether or not the click passes. The date-type mapping and finishPost() remain untouched. I still need to confirm that the debouncer class exposes isValidClick with the same semantics, and that the Kotlin companion declares launchWithReport taking the batch, the date type and the report bean. Any remaining callers of allowClick or goHere elsewhere need updating, or the build breaks. There's no logic to unit-test here. A successful compile, plus a quick check that a double tap still opens only one dialog and one navigation, is enough.